The search panel misbehaves around loading. Tapping the "load more" footer several times quickly fires several overlapping page loads, and duplicate topics can appear. If a page request fails, the next "load more" skips a page. If the user clears the search box while a search is still running, the old results still pop up over the history list. The result lists are also cleared from background threads while the UI may still be reading them. Loading should be single-flight per tap, failures should not lose a page, and stale results should not show on an empty query.

The footer's click handler shows the progress bar, sets the text to "正在加载..." and starts a new MoreDataTask every time it is tapped. Nothing stops a second tap while the first task is running. I will disable the footer as soon as it is tapped. The re-enable has to happen when the task finishes, and I need to check that onPostExecute, or whatever resets the footer text, actually turns the footer back on. Otherwise the footer stays dead after the first page.

Inside MoreDataTask.doInBackground, the code clears tempTopicDataList.resourceList in place before fetching. The search thread does the same to tempTopicDataList and to tempClubSearchResult. These objects are shared with the UI thread, which reads them to append to topicDataList or to fill the adapters. Clearing them off the main thread can change a list while it is being read. The fix is to stop mutating shared instances. For topics, I assign a fresh ListDataResult<TopicEntity> before the fetch. The comment in onPostExecute already relies on a failed request leaving an empty result, and a fresh object keeps that true, so I only reword the comment. For clubs, I build a local ArrayList and publish it by assigning tempClubSearchResult once the search is done. I choose this over adding locking because these are write-once handoffs, and swapping the reference is simpler than guarding every read.

When SearchTopicList throws a MgrException, the page counter has probably already been advanced before the fetch, so the next "load more" would ask for the page after the one that failed. I decrement currentPage in the catch block so the failed page is requested again. I should check where currentPage is incremented to be sure the decrement matches it exactly once.

In the handler's DATABAND case, the code hides the history list and shows the results for the current searchType. If the edit text is empty by then, the user has cleared the query, so I skip the case and leave the history visible. Tests should cover these points: a rapid double tap on the footer starts only one load; a failed page fetch followed by another tap asks for the same page number; clearing the input before DATABAND arrives keeps the history list showing; and a club search that throws publishes an empty list rather than stale entries.